Several callbacks use a bare `i` as the name of their integer parameter, so a reader can't tell what the number means without tracing where it comes from. AppBarStateChangeListener's `onOffsetChanged` is the clearest case. The offset is compared against zero, against the total scroll range and against the last offset. The parameter should be named for what it is, and behaviour should stay exactly as it is.

In `onOffsetChanged` the offset arrives as `i`. It is tested against 0 to report EXPANDED, its absolute value is compared with `getTotalScrollRange()` to tell the partial states from COLLAPSED, and it is compared with `lastOffset` to choose between COLLAPSING and EXPANDING. The logic reads fine once you know `i` is the app bar's vertical offset, but nothing in the code says so. I'll rename it to `verticalOffset` everywhere it appears, including every assignment to `lastOffset` and the early return in the collapsing branch. The conditions stay as they are, the order of state updates stays as it is, and EXPANDED and COLLAPSED still update `state` every time while notifying only on a change.

Renaming a Java parameter doesn't break callers or overriders. Even so, the Kotlin subclass in DiscoverFragment should follow for consistency. It passes the value to `super` and computes the title alpha from it, and its comment uses `i` in the worked example, so that comment needs updating too. While I'm at it, I'll give the same treatment to the other bare `i` parameters nearby. In SoundModeFragment and NotificationFragment that means `childIndex` and `groupPosition`. In TaskTypeFragment it means `position` for `configureTab` and `onChildViewItemClick`. No behaviour changes, so no new test is needed. An existing or simple test that feeds offsets of 0, partial values and the full negative range and checks the sequence of reported states would confirm the rename kept every comparison intact.